In the web console, clicking the "menu" icon next to an object in a tree view (for example the user group tree from ManageUserGroupsAction) does not open a usable context menu. The request builds the menu and then throws it away, so the user gets "View no longer exists!" or the old view, not the menu items. The click should return a page of the object's menu items, including the catalog actions that the Java console offers for that object, so each action can be run from the web.

Right now the context menu URL is built through createUIContextActionURL with a null uiContext. Its callback calls getContextMenu and drops the result. The comment expects the view to be redrawn with the menu inside it. But in executeUilActionURL, once the callback has run, a null uiContext_ always leaves viewElement null, so the request ends in returnError with "View no longer exists!". The menu items also need IScActionLookupService to find the object's catalog actions. The Java console's connection manager registers that service. The web console probably never does, so the lookup would come up empty. My plan is for the callback to write the menu's HTML as the whole page through setOutput. executeUilActionURL then treats a null uiContext_ plus output already set, found through a new package-private hasOutput on WcServletContext, as a valid result and not an error. Rebuilding a view to hold the menu is not possible when no view exists.

registerWAMService should register ScActionLookupService only if no IScActionLookupService is registered yet. That way an existing registration is not replaced. A null menu should still give an empty page, not an error. The web test should open the tree and follow the menu link. It should then check that the page lists items, click the first item, and refresh the work area.